Adding plot sections (recintos) to a sketch only behaves correctly when each new one touches what is already drawn. If two sections that do not touch are picked first and a third one then joins them, the sketch should still end up with the full combined area. Users pick sections in any order, so the result should not depend on it.

The existing test in this class adds recintos 1, 2 and 3 with anyadeRecintos and expects an area of 30000, but always in adjacent order. The case not yet covered is picking 1 and 3 first, each via clicRecinto with the modifier flag true (the test comment calls this "con mayúsculas"). They do not touch, so the drawing probably holds two separate pieces for a while. Then 2 is picked with the flag false and bridges them. My guess is that the merge logic assumes each addition joins a single connected shape, so the gap between the two pieces or the later union may come out wrong. That code still needs a look.

I want a test that goes through the same steps as a user: pulsaCaja(3), wait, click 1 and 3 with the flag, click 2 without it, then wait. It should assert areaDibujo() equals 30000 within 1e-6, the same total as adding them in order. Checking only the final area is enough here, because it shows the result does not depend on the order. The fix may need changes in the add logic, but this test is what defines the expected behaviour.